The video layout's view binding finds its child views through an unclear helper, `o3.a_2.a`, instead of the standard AndroidX view binding lookup. Other binding classes are moving to the standard call, and this one should match so the bindings stay consistent and readable.

Right now `VideoLayuotBinding.bind` looks up `fullscreen_btn`, `fullscreen_exit_btn` and `webview` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. What `a_2.a` does internally is unclear from its name. It probably finds a child by id, but that needs a look. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this lookup. The sibling bindings are switching to the same call, so every binding reads the same way and nobody has to trust a private helper.

I keep the casts, the null checks and the `missingId` flow exactly as they are. The only things I change are the import and the three lookup calls. Afterwards I still need to confirm the `androidx.viewbinding` dependency is on the classpath and check whether anything else still uses `o3.a_2`. A test should inflate the layout and check that `bind` fills all three fields, and that a layout missing one of those ids still takes the missing-view path.